The keyboard's clipboard listener still uses the old, vague store-listener contract, with a generic interface name and a generic onChanged callback. Other parts of the keyboard now use clearer names for the same ideas. This listener should follow that clearer clip-change contract, so the keyboard section keeps refreshing whenever the stored clips change and the code reads consistently.

Today ClipboardChangeListener implements ClipStore.Listener. Its create factory hands back that type, and onChanged just calls keyboardView.refresh(), which rebuilds any section whose snapshot changed. Around it, the keyboard code is moving to clearer names. KeyboardView reads ClipStore.ClipSnapshot from getNormalClips. The notification manager registers through addStoreListener. So ClipStore.Listener and onChanged are probably going away, and this class has to implement ClipStore.ClipChangeListener and override onClipsChanged instead. Otherwise it won't compile.

I'm keeping the class and its factory. I'm not switching to a lambda or anonymous class, because the call sites use create and a lambda gains nothing here. Only the type names and the callback name change, and the callback body stays the same. I still need to check every place that registers this listener, to confirm it passes a ClipChangeListener to the store. A test should confirm that one onClipsChanged call leads to exactly one keyboardView.refresh().